The sign-in screen's host activity does not compile, which blocks building the app. It calls navigation and action-bar methods under names that do not exist and imports a theme helper from the wrong package. It also refers to a fragment class that is not part of the build yet. The activity should build and keep its current behaviour: Back and the toolbar Up button step back through the auth navigation graph or close the screen, the action bar is shown, and deep-link URIs reach the auth flow.

The activity hosts a NavHostFragment for the auth graph. In onBackPressed and on the android.R.id.home menu item it is meant to pop the nav stack and finish() when nothing is left to pop, but it calls navController.h(), which is not a real method. The only sensible reading of "try to go up, otherwise finish" is navigateUp(), so I use that in both places. supportActionBar?.p() is also not real. Since the activity sets the toolbar and enables the Up arrow just before it, show() is the call that fits. The resolveThemeAttr import points at a bare extension package, while the App class imports its helpers from app.extension, so I move this import there too.

The harder case is the deep-link result. The activity passes the intent URI on through setFragmentResult keyed by AuthFragment.DEEP_LINK_RESULT, but AuthFragment is not in the build yet. I use the literal "authIntent" and leave a comment naming the constant it stands for, so it can be swapped back once the fragment lands. The fragment has to listen on the same key, so that string needs checking against it later. Nearby, UserManager's logout path reaches into WsConnection's config, session and platform and needs a way to clear the cookie, so those members have to be visible and CookieStorage needs a delete. A test should check that Up and Back finish the activity only when navigateUp() returns false, and that a deep-link URI arrives under the agreed key.